When an API response's data field is a typed payload, such as a chat, it does not come back as that type. A caller asking for an ApiDto<ChatDto> should get a real ChatDto in data, built with the app's own Gson adapters.

In GsonProvider's deserializer for ApiDto, a JSON array becomes an empty success ApiDto. An object goes through a fresh new Gson().fromJson(..., ApiDto.class). That call uses the raw class, so the type argument is lost. A bare Gson also lacks the adapters that the provider registers. The data field is therefore probably filled as a generic map or tree, not as the ChatDto the caller asked for.

I keep the fresh Gson for the envelope's plain fields. When typeOfT is a ParameterizedType, I re-read the "data" element through context.deserialize, using the first actual type argument. That routes it through the configured Gson and its adapters. Switching the whole envelope to context.deserialize with typeOfT could recurse back into this same deserializer, so I avoid it. A raw ApiDto type keeps the old behaviour. A missing or null "data" element needs a check that context.deserialize yields null. ApiDto needs a setData setter if it lacks one. A test should show that an ApiDto<ChatDto> response has a ChatDto in data.